Back navigation is wired through several scattered helpers named NavigationKt.findNavController, living in different packages, plus one unclear `ag.v_2.h` call. The back handler in the partner-detail screen, like its siblings, should use the app's single shared fragment nav-controller helper, so every back action behaves the same and is maintained in one place.

BackClickListener holds a SelectedPartnerOutletFragment. When invoked, it checks that the argument is a non-null View, finds the fragment's nav controller through NavigationKt from the `support` package, calls navigateUp, and returns Unit. Other back handlers reach the same lookup through same-named NavigationKt classes in `common`, `navigation`, `runtime`, `extensions` and `app.navigation`. That spread is the problem: one behaviour, many entry points. The fix is to consolidate on ExtensionsKt.findNavController in air.com.my.callefen.util, which the other back handlers also move to.

For this class the only change is the import and the receiver of findNavController. The null check, the navigateUp call and the returned Unit stay exactly as they are. A test should confirm that invoking the listener with a View from a hosted fragment pops one destination, and that passing null still fails in checkNotNullParameter. I still need to check that the shared helper resolves the controller the same way the `support` version did.